The personal-centre server test for collections, points and the share code currently stops at checking that the share screen's content area becomes visible. That proves the screen loaded, but not that it shows a working QR code or that the code points anywhere useful. A blank or wrong image would still pass. The test should confirm that the image on the share screen is a real, readable QR code. Its text should end with the app's package path, "/flparent-1.1.apk", as the server serves it. That way a broken share code is caught by the test suite.

Right now collectionsPointsAndTheShareCode builds ShareActivity and waits until R.id.rl_content is VISIBLE, then ends. The code itself lives in the share_photoView ImageView. Nothing looks at what that view holds. Visibility alone cannot tell a proper QR code from an empty drawable, a placeholder, or a code for the wrong address. The only real proof is to read the image back as a QR code and check its text.

Reading it back needs actual pixels. Under Robolectric's default legacy graphics, bitmaps are not truly rendered, so a decoder would find nothing. I want @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, so the bitmap the app draws has real content. The other tests keep their current mode. I could instead inspect the string the activity hands to its QR encoder. That would tie the test to internals and skip the rendering step, which is where breakage would show. Decoding what the user would see is the stronger check.

I'll add a small helper, qrText(ImageView), that returns "" when the drawable is not a BitmapDrawable. Otherwise it pulls the bitmap's ARGB pixels with getPixels and decodes them with ZXing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. If decoding throws ReaderException, it also returns "". That makes the helper safe to poll: before the image loads it simply yields an empty string. So I wrap it in Screens.waitFor with a 10000 ms limit, like the visibility wait. The test asserts the text ends with "/flparent-1.1.apk". I match only the suffix because the host part comes from the stub server, and the package path is what matters.

This needs imports for BitmapDrawable, ImageView, the ZXing reader classes, and GraphicsMode. The ZXing core classes probably already reach the test classpath because the app uses ZXing to make the code. I still need to confirm that, and add a test dependency if it is missing. I also need to confirm that native graphics mode is supported by the Robolectric version the project uses.